The view models' network calls chain `.a(...)` and `.b(...)` on the Retrofit `Single`. These names are unclear and don't match the reactive API, so the chains are hard to read and may not resolve against the real library. Each request chain should read and behave as a standard apply-transformer-then-subscribe call.

Today `loadGroupInfo`-style and `loadRongUserInfo` build a request through `ServiceClient` or `ApiClient`. They call `.a(RxTransformers.singleTransformer())` and then `.b(callback::onSuccess, callback::onError)` before handing the result to `addSubscription`. From the arguments, `a` is plainly applying a transformer and `b` is plainly subscribing with success and error handlers, returning the disposable that `addSubscription` keeps. The names just don't say so. The fix is to use the library's own `compose` and `subscribe`. I won't wrap the chain in a helper, because every other view model has the same pattern and a one-for-one rename keeps behaviour identical.

The same rename is needed across the sibling view models, including the typed forms such as `RxTransformers.<FoodNutritionBean>singleTransformer()`. Chains that aren't wrapped in `addSubscription` should be left as they are. The check is simply that the module compiles with the real RxJava `Single`. A test should pin down that `onSuccess` and `onError` on the callback still fire for a successful and a failing response.